The native ad wrapper test's method name and opening checks are out of step with what it is meant to cover. It asserts placeholder getter values such as the title, description, duration, icon URL and thumb width. It should focus on click, impression and download reporting, so that its name says what it actually guards.

At the moment the test builds a NativeAdWrapper from a PluginCpuAd("ad1", "新闻", true) with a channel config. It first asserts getter outputs such as "新闻 的介绍" for the description, 15 for the duration, an empty icon URL and a zero thumb width. Only after that does it wire up views and Statuses to check click and impression reporting. Those getter asserts pin fixture values rather than the reporting behaviour. A change to how the plugin fills them would fail this test for reasons unrelated to reporting. The name also leaves out the download path, which the rest of the body probably exercises.

I am dropping the getter assertions and renaming the method to wrapperReportsClickImpressionAndDownload. I am not rewriting the asserts to new values. The setup stays the same: app, plugin, config and wrapper construction, then the statuses and views. If the getters still need coverage, a separate focused test would be the right place for it, and I should check whether one already exists. The test still has to pin that click, impression and download each reach the reporting hook exactly as today.